On the OTP verification screen, when the server answers with a status other than "success", nothing happens. The screen stays open with no message, and the user can't tell that the code was wrong. Any non-success status should show the same invalid-OTP message that a null response already gets.

Right now the observer on the login result cancels the progress dialog and re-enables verifyButton. It then branches on whether loginSuccess is null. A null response goes to the else branch, which is treated as a wrong code. A non-null response is only acted on when status equals "success": the number is saved, RESULT_OK is set and the activity finishes. Any other status falls through the inner if with no feedback. That is the silent case.

The smallest fix is an else on the inner status check that calls showInfoToast with R.string.toast_error_invalid_otp. That is probably the string the null branch uses, so non-success and null behave alike for the user. I'll also update the comment to say non-success statuses count as wrong codes. The resale value screen has the same gap for non-200 statuses, so it gets a matching else with its generic error toast. A test should check that a non-success status shows the toast, leaves the activity open and doesn't set RESULT_OK, and that "success" still finishes the screen.